The panel-switching code in PrivacyActivity compares and sets view visibility with bare integers, such as getVisibility() == 0 and setVisibility(0). A reader has to remember that 0 means VISIBLE to follow the early-return logic that stops a slide animation from replaying when a panel is already in place. The rest of the codebase is moving to the named View visibility constants for the same reason. I want this activity to read the same way, with no change in behaviour. Magic numbers here invite mistakes when someone later edits the show/open/close panel methods.

Each panel method in the inner helper of PrivacyActivity works the same way. showProtocolPanel, showSecondConfirmPanel, openProtocolPanel, openProtocolFromSecondConfirm, closeProtocolPanel and closeProtocolToSecondConfirm each look up a ConstraintLayout through _$_findViewCached. Each computes isVisible by comparing getVisibility() to 0. If the panel is visible and its getX() is 0.0f, the method returns early so the animation does not replay. slideInFromRight and slideInFromLeft both begin by calling setVisibility(0) and then move the view off-screen before animating it back.

The existing comment already explains why both checks are needed. Panels stay VISIBLE after sliding out, so visibility alone cannot say which panel is showing. That reasoning depends on the reader knowing that 0 is View.VISIBLE, and nothing at the call sites says so. Other classes I'm touching in the same sweep had to add comments like "0 is VISIBLE" and "8 is GONE". That shows the literals are hard to read. The cure is to use the names, not to add more comments.

I'll replace every literal 0 in these visibility comparisons and setVisibility calls with View.VISIBLE. The other option would be a local constant or a helper such as isShown-style wrapping. That would add a name a reader has to look up. View.isShown() would also change the meaning, because it looks at ancestor visibility too. The platform constant is exactly the value already compared against, so the change stays purely cosmetic. View is already used in this file, since slideInFromRight and slideInFromLeft take a View parameter, so the import is probably already there. I'll confirm that when compiling.

There are a few edge cases. I must not touch the 0.0f in the getX() comparisons. Those are positions, not visibility flags, and changing them would be wrong. The same goes for the -(float) view.getWidth() offset in slideInFromLeft and the parent-width offset in slideInFromRight. The first method looks up R.id.main_privacy_container, and showProtocolPanel looks up R.id.main_privacy_basic_feat_mode_container under a variable named main_privacy_protocol_container. The name looks mismatched. This sweep is about literals, though, so I'll leave the lookup as it is rather than quietly change which panel is checked.

The same substitution is being made in the other classes. In LoadingView, showSpinner and hideSpinner now use View.VISIBLE and View.GONE. CommonToolBar's title and left-text handling, RoundDoubleLineButton, DictionaryChineseMainCard, RecommendAsrPage and OnlineHomeworkDetailActivity get the same treatment. Some of their comments, like "8 is GONE" or "0 is View.VISIBLE and 8 is View.GONE", now repeat what the code says. They could be trimmed later, but they are not wrong. A search for the remaining setVisibility(0), setVisibility(8) and getVisibility() == literal patterns across the project is still worth doing, so the sweep does not end half-finished.

Behaviour must not change, so a test should pin down the current panel flow. It should check that calling a show or open method on a panel that is VISIBLE with x == 0 does not restart its animation. It should check that a panel that is VISIBLE but off-screen still slides in. It should also check that slideInFromRight and slideInFromLeft leave the view VISIBLE and end at translationX 0. A Robolectric-style check of getVisibility() == View.VISIBLE after each call would cover this. Beyond that, a successful build and a manual pass through the privacy, second-confirm and protocol panels should be enough.